The event-list presenter's fetch methods (acc on/off, fence, impact, remove, rollover, shake, sharp turn, speed down/over/up, tow, voltage) take parameters called page, userId and lastTimestamp. Those names do not describe what the values are: the lists appear to be paged by a page length and a cursor made of the last item's day and id. Anyone calling these methods is likely to pass the wrong values. Please make the signatures and their documentation say plainly what each argument is. The requests sent should not change.

Right now every fetch method in EventListPresenter reads BreakthroughApp.appState.deviceInfo and returns quietly when it is null. Otherwise it calls the matching MessageModel method with the device id, then page, then CoordinateType.GCJ02, then userId and lastTimestamp, and subscribes the list-specific subscriber. The class adds no paging logic, so the three paging values go straight through in that order. The problem is their names. An Int named page, a String? named userId and a Long? named lastTimestamp suggest page-number paging filtered by user. The backend probably pages by a count plus a cursor made of the last item's day and id, so the names send callers the wrong way.

The same naming problem runs through the other presenters that change alongside this one. DriveHistoryPresenter used page/countInPage/currentDeviceTime and is moving to length/lastItemDay/lastItemId, and CheckInPresenter's transType/day becomes length/lastItemId. I want these event lists to use the same words, so a fragment that pages drive history and alarm lists reads the same in both places. I am choosing length, lastItemDay and lastItemId for that reason.

I could wrap the three values in a small cursor object, or fold them into one helper, since all thirteen methods repeat the same body. That would be a larger change, and it would break the one-to-one, positional match with MessageModel and with the sibling presenters, which all still take flat parameters. So I am keeping the signatures flat and keeping the types exactly as they are: Int, String?, Long?, with isShowError last. Only the names change, along with the class KDoc that lists them as "forwarded unchanged". The argument order at each MessageModel call does not change either, so the requests on the wire are identical.

Because this is a rename, runtime behaviour stays the same. The risk is at compile time and in meaning. Any caller that uses Kotlin named arguments such as page = or lastTimestamp = will stop compiling, so I need to search the callers and update them. Callers that pass arguments by position will keep compiling, but I should still check that what they pass actually is a length, a day string and an item id. If a caller has been passing a page index into the first slot, the new name will show that it was already wrong, and that needs a separate look rather than a silent fix here. I also need to confirm that MessageModel's own parameters, in those positions, really mean length, day and id, so the presenter names don't contradict the model.

Null handling stays as it is. lastItemDay and lastItemId are nullable, and null presumably means "first page". They are passed through without any check. The silent return when deviceInfo is null is also unchanged, and isShowError still goes only to the subscriber.

A test should pin down the forwarding contract for each fetch method. With a device present, the matching MessageModel method receives the device id, then length, then GCJ02, then lastItemDay, then lastItemId, in that order and unchanged, including nulls. With no device, no MessageModel call is made and nothing is shown. One parameterised case over all thirteen methods would also catch a copy-paste slip where two arguments get swapped during the rename.